The profile tests that bring a list to its last row and let go are unreliable under Robolectric. On a short list, the list's smooth scroll toward its footer never finishes with Robolectric's frames, and a scroll the list keeps for after its next layout can start again later. The load-more also has a delay that the end-of-list step does not wait out. The result is that those tests can hang or see a half-finished load. Reaching the end of a list should leave it settled and the load-more started, in every test that does this.

Today `atEnd` selects the last row, idles the main looper, and then hands off to `stopAtEnd(list, (MyListView) list)`. Separately, the retry loop near the end of the tests does its own version of "the finger leaves": it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `MyListView` and then `smoothScrollBy(0, 0)` to cancel the running smooth scroll. Cancelling the current scroll is not enough, though. The `AbsListView` can also keep a positional scroll in `mPositionScrollAfterLayout` to run after its next layout. Under Robolectric that pending scroll fires on a later layout and never ends on a short list, so the list does not settle. Also, nothing in `atEnd` waits out the load-more's delay, so the caller checks too early.

I will put the "finger leaves" steps into one helper, `leave`, and use it in both places. It reports the idle scroll state, clears `mPositionScrollAfterLayout` with `ReflectionHelpers.setField`, and then stops any running smooth scroll with `smoothScrollBy(0, 0)`. Using reflection on a private framework field is not pretty, but I see no public API that drops that pending runnable, and this is test-only code. `atEnd` then calls `leave` and idles the looper for one second so the load-more's delay passes. I still need to check that one second covers the delay in the app code, and whether `stopAtEnd` has other callers before I drop its use here.

The retry loop keeps its meaning ("the user tries again") with a shorter call. The existing profile tests should now end without hanging, and after `atEnd` the loading footer and dialog should show that the load-more actually began.